The dialog and screen helpers name the same things differently from call site to call site. Corner radius appears as `buttonCornerRadius`, `radiusColorBg` or `cornerRadius`, and the close callback as `error` or `onClick`. This makes calls hard to read and easy to get wrong. Callers should use one consistent set of argument names.

In this click listener, the PDF screen is built through `SignaturePdfFragment.newInstance` with a `fileTitle` argument. Its `DesignInfo` is given a `cornerRadius`. Elsewhere, `DesignInfo` is already built with `buttonBackgroundColor` and `buttonCornerRadius`, so this call is the odd one out. The error dialogs have the same problem: different call sites pass `design`, `radiusColorBg`, `error` and `onClick`. I am settling the names to `designInfo`, `cornerRadius` and `onClose` for the dialog helper. `DesignInfo` keeps `buttonCornerRadius`. The PDF factory takes `title`. Here I only rename the two arguments. The values stay the same: the file title, and the button color and radius read from the `EXTRA_DESIGN` parcelable.

These are named arguments, so every caller has to move together with the declarations or the build fails. The other call sites in the project and the declarations probably still need a look to confirm that nothing else uses the old names. Behaviour should not change. A test or a quick screen check should confirm that the PDF screen still shows the file title and applies the button color and radius.